Several static fields on GameCanvas carry names that say nothing about what they do. pendingBattle actually holds the Yes/No confirm prompt, currentTurnUnit tracks the opening stage, and paused2, dirty and paused mean other things too. Tests that read these fields by name are hard to follow. They should read state under names that match its real meaning.

In ExploreTest, the sail Yes/No check reads GameCanvas.pendingBattle and expects 0 while the prompt is open and -1 after SOFT_RIGHT says No. The new-game setup records currentTurnUnit as part of the start state. Neither name fits. Actions sets pendingBattle = 0 for the SAIL "Are you sure?" prompt, and nothing about it involves a battle. currentTurnUnit starts at -1 and probably tracks how far the opening sequence has gone. The fields are being renamed to confirmPrompt and openingStage, and these tests fetch fields reflectively by string. A stale name would fail at run time, not at compile time, so the strings must change together with the fields.

I am only renaming. The values and assertions stay the same: 0 for an open prompt, -1 once it is closed, and the same int cast for the opening stage. The other renames touch other tests, Phone.closeMenu and Player2.die, and those need updating alongside. A stray string anywhere else still needs a search. The tests pin down that the prompt opens at 0, closes to -1 on No, and that the hero stays on map 8.